The top-up amount screen's composables no longer build. The design-system typography tokens, the screen tracker, the generated navigation directions and the top-up amount view model have all been renamed or reshaped, and this file still calls the old names. The mini-app section, the "enable new UI" button and the VietQR spotlight overlay need to compile against the current APIs again. They should look and behave exactly as they do now: the same text styles, click tracking before navigation, a single "shown" notification per composition, and the same rounded cutouts. Nothing visible to users should change.

This file holds the composables for the top-up amount screen: the "Tiện ích thêm" promotion section, the mini-app items, the button that turns on the new UI, and the spotlight overlay that highlights the VietQR icon. Each one reaches into an API that has moved. Text styles use upper-case constants such as DSTypography.Heading.Bold.MEDIUM. The button calls fragment.tracker.trackClickEnableNewUi() and builds its action with TopUpAmountComposableFragmentDirections.actionToRoutingTopup. The spotlight calls onSpotlightShown and onSpotlightClicked on the view model. Its corner radii pass AndroidUtils.dpToPx(8.0f, ...) straight into CornerRadius.

The neighbouring code has already moved to the new names. The navigator helpers now use toTopUpInfoDialogAction and toMiddleDialogAction, the VietQR sheet calls hideVietQrBottomSheet, and the fragment observes orderEvents. So this file is probably one of the last callers still on the old surface, and it fails to compile. The fix is to follow the renames. The typography accessors become lower-case (medium). The enable-new-UI click is tracked through trackCtaClick. The directions method becomes toRoutingTopupAction. The spotlight calls onShowVietQrHighlight once and hideSpotlight on tap. I could add shims with the old names on the tracker or the view model to keep this file untouched, but the other call sites are already moving. Shims would just leave two names for one thing.

CornerRadius needs a Float. I'll wrap the dpToPx result in toFloat() at both places it is used. That compiles whatever numeric type dpToPx returns, and it is a no-op if the result is already a Float. Which type it actually returns still needs a look, in case a rounding change slips in at odd densities. The comment beside it gives 16px at density 2 for the 8dp inflation, which should still hold.

The ordering has to stay put. In the button's click handler, tracking comes before building and navigating the action, as the comment says. In the spotlight, the remembered isFirstLaunched flag still guards the first-composition call, so onShowVietQrHighlight fires once per stay in the composition and not on every recomposition. I'll update the comment so it names the new method. On the overlay, hideSpotlight still runs on every tap, ahead of the check that only fires onTap inside the expanded icon cutout. Renaming must not move it inside that branch. The Difference clip path is left alone.

A test should check four things. The button records trackCtaClick before navigating with toRoutingTopupAction(routing). The spotlight triggers onShowVietQrHighlight exactly once across several recompositions. Any tap on the overlay calls hideSpotlight. The texts render with the same styles as before. Beyond that, a clean build of the module is the real check.